The view classes, starting with LabeledContainer, call a helper named Intrinsics from a package called nf, with methods named only e and f. It is unclear what those calls do, and the classes stay tied to that odd package. They should use the standard Kotlin runtime Intrinsics class and its descriptively named null checks. Behaviour should stay the same and the code should read clearly.

In LabeledContainer, after the layout is inflated, the constructor looks up the error label, label, drawable and container views with findViewById. It passes each result with its lookup string to Intrinsics.e from nf before casting and storing it. The content view is stored without such a call, and I leave it that way. The name e says nothing. The call is probably the usual Kotlin check that an expression value is not null, using the string as the message. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I switch the import to that class and rename the four calls. The message strings and the casts stay exactly as they are.

I could write a local helper or plain if-null-throw blocks, but the standard class is the most direct replacement and matches how the other files are being updated. ReceiptItemView, ReceiptViewHolder, both statement adapters and DependentItemView get the same change. There, parameter checks become checkNotNullParameter, EmptyList.j_3 becomes EmptyList.INSTANCE and the sort call becomes CollectionsKt.sortedWith. Other classes that still import from nf need a look. A test should confirm that the view inflates with all four fields set, and that a missing view still fails with the same lookup message.